The paid Lifetime purchase is only tested by opening the Change plan screen directly, with the screen-level code sitting inside the backend-focused premium tests. A user buys Lifetime from the Me tab's premium page, so that path is unchecked. The purchase should be covered as a user makes it, ending on the done screen with Lifetime shown and kept by the backend.

Right now `aPaidLifetimeGivesPremiumKeptByTheBackend` lives in `PremiumTest`. It signs in, redeems a seeded seven-day code, and starts `ChangePlanActivity` from an explicit Intent. It waits for the $199.99 Lifetime price, clicks the price view's parent and checks that the activity finishes, premium can be accessed and the expiry is far out. That skips the real entry point and the done screen, and it forces `PremiumTest` to extend `ScreenSupport` and import UI classes, billing and R just for this one case. I'm moving the test into `PremiumScreensTest`. Once it is gone, `PremiumTest` can extend `BackendTestSupport` and drop those imports.

The new version follows the user's path. `meTab()`, then a tap on `rl_me_premium`, leads to `PremiumGoActivity`. I'll wait for `tv_price_tip` to start with "$59.99" so the plans have loaded before anything is tapped. I'll also assert that `btn_premium_lifetime` is shown with a nonzero height, because a tap on a hidden button would prove nothing. The receipt is seeded as plan 4 and the store pays it. After the tap, the test should pin down four things: we reach `PremiumDoneActivity`, `canAccessPremium()` holds, `backendExpire()` is more than 36,499 days ahead, and `tv_current_plan` eventually ends with `lifetimeUpper`.